The callback interface used across the contact and space code for asynchronous results is called DataCallback3. The name says nothing about what it is for, and the trailing number suggests versions that do not exist. Every fetcher, presenter and space API that hands results back through it inherits the unclear name. I want the interface called AsyncCallback everywhere it is declared, implemented, passed or proxied, so callers can see what they are dealing with. No behaviour should change: same callback methods, same threading, same error codes, same Activity-bound wrapping.

Today UserBaseInfoFetcher exposes fetchUserBaseInfo, fetchEmployInfo, deliverUserInfo and deliverUserInfoList, all typed on DataCallback3. deliverError takes a raw DataCallback3 so that single-user and list callbacks can share one error path. Inside the two fetch methods I build an anonymous DataCallback3 over the intermediate result type, either UserProfileObject or EmployInfoResult. When the context is an Activity, I pass that anonymous callback to CallbackProxyFactory.wrap with DataCallback3.class as the interface token. Only then is the request issued through ContactInterface. Results and errors reach the caller later, posted on MainHandler, never during the call.

Nothing here is broken at runtime. The need is naming. DataCallback3 tells a reader nothing, and the number invites questions about siblings that are not there. AsyncCallback describes what the type actually does: it receives data, progress or an exception at some later point.

I could add AsyncCallback as a new interface and keep DataCallback3 around as a deprecated subtype, then migrate callers slowly. The proxy wrapping rules that out. CallbackProxyFactory.wrap and create take a class token and probably return an object that implements only that interface. If I wrap with AsyncCallback.class but the variable or parameter is still declared as DataCallback3, the assignment breaks or needs a cast that fails. The reverse mismatch breaks too. So the declared type, the anonymous class and the class literal have to move together, in every file that wraps. A single rename across the codebase is simpler and leaves no second name to explain.

The edge cases are the places where the type is used loosely. deliverError keeps its raw parameter; it just becomes a raw AsyncCallback, and the shared error path works as before. UserListCallback casts its raw constructor argument to a list-typed callback without a check. That cast stays unchecked under the new name, so the caller's contract is unchanged. The guards must stay exactly as they are: a null callback makes fetchUserBaseInfo and fetchEmployInfo no-ops, and uid <= 0 reports an error before any request. In fetchEmployInfo that error is "20170720" with "uid invalid". The Activity check keeps the same form, so non-Activity or null contexts still leave the callback unwrapped.

Beyond this file, several others need the same change. UserListCallback implements the interface and wraps its employee-info callback. SpaceInterfaceImpl imports the type from the unnamed package. It passes the class literal to EventButler.newCallback, and forwardSpaceFile, transferSpaceFiles and uploadFileToConversation take it as a parameter. MemberPickerPresenter uses it in resolveMember and its helpers, and wraps through CallbackProxyFactory.create. The abstract SpaceInterface signatures probably have to follow. So do ContactInterface methods such as getUserProfile, getOrgEmployeeInfo and getOrgEmployeeInfos, and the callback classes like UserInfoCallback and DepartmentCallback. The interface declaration itself has to be renamed. I still need to search the whole project for remaining references, including reflective uses of the class name.

A test should check that behaviour is identical under the new name. With an Activity context, the wrapped proxy must still deliver onDataReceived and onException. A non-Activity context must use the raw callback. A null callback must do nothing. A uid of zero or less must post the "uid invalid" error on MainHandler rather than synchronously. The list path through UserListCallback must still return models in uid order. Compiling cleanly is the first check that no DataCallback3 reference is left.